The emoji helpers (setEmojiText, toEmojiText, initEmoji) are instance methods. Callers need an EmojiUtil object just to render or initialise emoji, even though the helpers keep no per-object state. They should be callable directly on the class, like the other utility helpers being cleaned up.

Right now setEmojiText, toEmojiText and initEmoji are public final instance methods. Their behaviour hangs on the emojiReady flag, which I expect is a static field, since the class looks like a holder of shared helpers. setEmojiText calls this.toEmojiText, so the instance is only there as a way to reach the methods. I'll make all three static and change the internal call to a plain toEmojiText call. The behaviour stays the same: nothing happens until initEmoji has run; below API 19 emojiReady stays false, so toEmojiText returns ""; and exceptions inside setEmojiText leave the text unchanged.

I'm not keeping instance wrappers around. Every call site should switch to EmojiUtil.setEmojiText and the other static forms, so I still need to check whether anything reaches these through an instance or an INSTANCE-style field. I also need to confirm that emojiReady really is static, or the static methods won't compile. PermissionChecker, TimeFormatter, ContactsLoader and StatAgent move to static methods in the same way. A test should check that toEmojiText returns empty text before initEmoji, and that setEmojiText leaves the view untouched at that point.